When a player's gold is already below zero, the game moves it the wrong way. Paying a stake, raising a bid or settling a call adds the rate instead of taking it away. The item payout that pays the player 10 from each of three opponents flips its sign too: a negative opponent gains 10 and a negative player loses 30. Payments should work the same way whatever the balance.

In BluffScreen, settlePlayer and addStake both branch on whether gold[index] < 0. The negative branch adds currentRate and the other branch subtracts it. The item payout near line 2579 does the same thing. For opponents it adds 10 when negative and subtracts 10 otherwise. For gold[0] it subtracts 30 when negative and adds 30 otherwise. So a debt shrinks when the player pays, which makes no sense. I am keeping the negative branches and making them match the other branches: subtract the rate, subtract 10, add 30. After that the two arms of each if are the same. I could drop the condition altogether, but that is a separate clean-up and I am leaving it for now.

The tests need to pin balances below zero. In ItemTest, the opponent that starts below zero after the payout should now read -510, not -490. ComputerSeatTest should set gold[1] to -10, let the seat act, and expect -10 minus the rate. StoryLevelTest should raise with gold[0] at -10 and check before - rate - 20. Then it should reset gold[0] to 300 so the later steps still play from a positive balance.